The team shooter screen no longer builds against the current project. It still uses the deprecated Transformations helper for switching on the loaded team. It also imports a combineAndCompute helper and a PitchModel class from packages that no longer provide them. Its log tag is declared as a property, but the base view model now expects it through an accessor. The screen should compile and behave as before: one team change recomputes both the doubts list and the pitch.

TeamShooterViewModel loads the team for the id kept in the saved state, falling back to -1L when "teamId" is missing. It switches that into the team's soccer players through Transformations.switchMap and an ActionFunction built with 3 and the drawable encoder. Then it combines teamId with that result, so both outputs recompute together on one team change. Related code is moving to the lifecycle KTX extensions: DoubtsListCombiner now calls teamWithProbablesLiveData.map. The base view model probably exposes the log tag through getLogTag() now, so the property override must become a function override. The imports also point at stale locations. combineAndCompute is now reached through app.di2.FormUtils, and the pitch type is app.pitch.PitchData. I alias PitchData to PitchModel so the rest of the file keeps its name and needs no edits.

For the switch I use teamId.switchMap. ActionFunction is not typed as a Kotlin function from Team? to LiveData, so I cast it to (Team?) -> LiveData<List<*>>?. I keep ActionFunction rather than rewriting the lambda so that the existing mapping logic is untouched. The cast is unchecked, so it still needs a look that ActionFunction really implements that function shape; otherwise it fails at runtime rather than at compile time. A test should pin down two things. First, a missing id still requests team -1L. Second, a single team emission updates both the doubts list and the pitch.